In the car picture viewer, the save button stores the picture that was last opened, not the one on the page the user has swiped to. After swiping through several photos and tapping save, users get a different image from the one on screen. The save button should always store the picture currently shown.

At present `selectedPicUrl` is set when a picture is opened, probably in a click handler elsewhere in this activity. The page-change callback updates only the counter text (`position + 1` over `netPictures.size()`) and the main and sub titles from `netPictures.get(position)`. It never touches `selectedPicUrl`, so the save branch for `img_pictureSave` keeps passing the URL of the last-opened image to `ImageSaver.saveImage`. The existing comments even describe this as the behaviour.

The fix that fits best is to set `selectedPicUrl = data.getUrl()` in that same page-change callback, since it already holds the `LookPictureModel` for the current position. Another option is to have the save handler look up the pager's current item, but that adds a second source of truth. The open path should still set the field, because a page-change callback may not fire for the first page shown. The comments on the field and in the save branch need updating to match. A test should open picture N, swipe to N+1, tap save, and check that N+1's URL reaches `ImageSaver`. It should also check that a page with an empty URL still skips saving, as the existing `isEmpty` guard does.